The push-message handling code in the main activity and in the item viewer activity stores the notification's "title" extra in a field misspelled as `titlee`. The name is confusing to read and search for, it does not match the intent extra key "title" it holds, and it invites copy-paste mistakes as more message types are added. We want the field to be spelled plainly as `title` in both activities, with no change in behaviour. Text, image, video, pdf and zip messages should be saved, downloaded and displayed exactly as they are today.

Today `MainActivity` declares a `String` field `titlee` alongside `message`, `example`, `pathName` and `content`. It is filled from the `"title"` extra in two places. One is the broadcast receiver branch for the `"pushNotification"` action, which then calls `save_messages()` and toggles the view pager. The other is the startup intent handling, where an empty or null value is logged as "empty" and anything else moves the pager. `save_messages()` switches on `titlee` to choose the case for text, image, video, pdf or zip. It writes the value into `m_flg` of `message_table`, and for file types it passes it as the third argument to `DownloadFileFromURL`. `AllItemVirewActivity` has its own `titlee` field, read from the same `"title"` extra and used in a switch that chooses between showing the image or the video.

The only problem is the name. The doubled "e" reads like a typo and sits next to the `"title"` key it mirrors, so anyone searching for "title" finds the key but not the variable. I see no shadowing reason for the odd spelling. I have still checked that neither class has another member or local called `title` that the rename would collide with. Activities inherit `getTitle()`/`setTitle()` from the framework, but those are methods, not fields, so a field named `title` does not conflict with them.

I am renaming the field in place rather than adding a getter or moving the value into a local variable. `save_messages()` reads it as shared state set by both the receiver and the intent path, so it has to stay a field in `MainActivity`. In `AllItemVirewActivity` the field is used only inside `onCreate`, so it could become a local there. I am keeping the change minimal and symmetric instead, so both classes use the same name for the same concept.

All the uses have to move together. In `MainActivity` that is the declaration, the receiver assignment, the intent assignment, the null-or-empty check, the switch expression, every `new Object[]{...}` argument in the five cases and every `execute(...)` argument in the four file cases. In `AllItemVirewActivity` it is the declaration, the assignment and the switch. The `"title"` extra key string does not change, so senders of these intents are unaffected. I also leave the `m_flg` column values alone. The string literals in the cases do not change either, so the rows written keep the same flags.

The edge cases behave exactly as before, including the rough ones. `switch` on a null `String` throws, so if `save_messages()` runs with a null title, or the viewer opens without the extra, it still fails the same way. The rename does not fix that, and I should not claim it does. The intent path in `MainActivity` still guards with its null/empty check before acting.

There is no behaviour to assert beyond "unchanged". The best check is that both classes compile and that nothing else in the project still refers to `titlee`. After that, a smoke check should send a push of each type and confirm the row lands in `message_table` with the right `m_flg` and the file download starts. Opening an image and a video item in the viewer should show the right view.